The FarmDetails tests build weather records without a wind speed field, so they no longer match the forecast data the screen reads. The paid-farm test needs each forecast day to carry a wind speed. The crop calendar test also clicks "next day" twice in a row and never checks the middle day, so a wrong or skipped second-day recommendation would not be caught. Both tests should reflect real data and fail on real regressions.

In paidFarmOpensAndFailedPaymentCallStaysLocked, the weather record put on the test server has only validTimeUtc, qpf and temperature for each of the two days. The forecast data the screen handles probably includes wind speed too, so a fixture without it either misses a code path or could fail once the screen reads that field. I am adding a windSpeed string to both entries, "3.2" and "4", and leaving the rest unchanged. Using one decimal value and one whole number exercises both string shapes, in the same quoted-string style as qpf. I still need to check how FarmDetails treats a wind speed that is missing or blank, because this fixture does not cover that.

In the calendar test, two nextDay clicks run back to back, then the test waits for noDataCalendarText. That skips over the middle day. I am adding an idleUntil between the clicks that waits for recmon to read "Weed the rows". This pins down that the first step forward loads the next entry before the second step reaches the no-data state. It also keeps the two clicks from racing each other. The new AddGardenTerraceTest uses the same TestSupport.idleUntil helper, so these tests stay consistent with it.